When an AppUpdateBean is passed through a Parcel, for example in an Intent extra or a Bundle, it comes out on the other side with every field empty. The update URL, title, content, popup settings, upgrade mode and tips flag are all lost. The bean needs to survive parceling with all of its values intact so that the receiving screen can show the update correctly.

Right now writeToParcel writes a single int marker, and the Creator's createFromParcel reads that int back and returns a freshly constructed AppUpdateBean. Nothing else is ever written or read, so whatever gets unparceled is a blank object. The doc comment even states that only the marker is written. I'll keep the marker so the format still starts the same way. After it I'll write every field, and the Creator will read them back in exactly the same order. The comment has to be updated to match.

Several fields are nullable Int (id, upgradePopupFlag, totalPopupNums, popupFrequency, upgradeMode, userPageUpgradeTipsFlag). writeInt can't carry null, so I'll use writeValue and readValue cast to Int?, which keeps nulls as nulls. The strings go through writeString and readString, which also handle null. The order must line up exactly, because one slip shifts every later read. A round-trip test should parcel a fully populated bean and check that each field matches. A second test should do the same with the nullable fields set to null and confirm they stay null.